Airing rows and schedule entries each format their air time on their own. Airing rows use a private "HH:mm" pattern with Locale.US, while schedule entries use the schedule screen's formatter. They should render the same time, or "--:--" when it is unknown, in exactly the same way, so the two screens stay consistent.

Today ItemTexts.airTimeText takes an EpisodeItem. It returns "--:--" when airAt is null; otherwise it converts airAt to the system default zone and formats it with ScheduleScreen.TIME_FORMATTER. AiringTimes.format repeats the same logic for AiringEntry.airingAt but with its own DateTimeFormatter. If the screen's formatter ever changes, airing rows quietly drift apart. Copying the schedule formatter into AiringTimes would only move the duplication. Since both fields are OffsetDateTime (probably worth confirming), I'll add an airTimeText overload that takes the OffsetDateTime directly. The EpisodeItem version delegates to it, and AiringTimes.format calls it, which lets AiringTimes drop its TIME constant and its ZoneId, DateTimeFormatter and Locale imports.

Null must still give "--:--". A non-null time must still go through atZoneSameInstant(ZoneId.systemDefault()) before formatting, so offsets convert to local time. A test should pin three things: null renders "--:--"; an AiringEntry and an EpisodeItem with the same instant give identical text; and a time with a non-local offset shows the local hour.